Every place that reads a successful network response has to cast its body to OkHttp's ResponseBody before calling string(). This is noisy, it repeats across many screens and data sources, and it fails only at runtime if the type is ever wrong. Callers should be able to read the body directly, with its type known at compile time.

Today DealsOverviewFragment calls summaryViewModel.getAttachments and, on ResponseWrapper.Success, writes (response.body as ResponseBody).string() before handing the text to JsonParser. The same cast shows up in the announcement, news, inspection notes, asset readings and base summary screens, and in the invoice and remote data sources. The cause is probably that the success wrapper exposes body with a loose type. I want the wrappers, ResponseWrapper and probably ResultWrapper too, to carry the body typed as ResponseBody. That way every caller drops the cast, and all but the asset readings screen drop their okhttp3.ResponseBody import. Adding a helper that does the cast would also work, but it keeps an unchecked cast in one spot instead of letting the compiler check it.

Behaviour stays the same here. string() still reads and closes the body once, and the null check on the "attachments" array is untouched. I still need to look at anything that builds a Success with a non-ResponseBody value, because that code will stop compiling. A test should pin down that a Success body parses into the expected attachments array.